The per-unit voltage limits on MeasurementReport are stored in fields whose names say the opposite of what they hold. The field called rangeMin gets the upper voltage limit (for example 1.1), and rangeMax gets the lower limit (for example 0.95). Every writer has to remember this inverted pairing, and comments scattered through the code exist only to warn about it. That makes mistakes easy. The upper and lower voltage limits should live under names that say what they mean. All writers and report outputs should keep the same values and the same column order.

Today every place that fills a MeasurementReport with voltage limits does the same thing. It calls a limit lookup: findLimit in LoadLossCalculator, or findVoltageLimits in LoadLossReport and FlowDataBuilder. If the returned getMax() is positive, it puts getMax() into rangeMin and getMin() into rangeMax. Otherwise it falls back to 1.1 and 0.95 in that same crossed order. The busbar step in this file does the same: it runs pickValidValue on flowNode.rangeMin with the busbar's max voltage amplitude and on rangeMax with the min amplitude. The Chinese trailing comments (上限 upper, 下限 lower) and several English comments in the other classes exist only to explain the inversion.

The root of the problem is naming, not behaviour. The values are consistent everywhere: upper goes into "min", lower into "max". Nothing is computed wrongly, but any new writer or reader who trusts the names will swap the limits. A comparison like value > rangeMax meant as an over-voltage check would fire against the lower bound.

I could fix this by swapping which value goes into each existing field, so rangeMin really holds the minimum. That would silently change the meaning of every reader and of the written report columns, which need the upper limit first. Instead I'm renaming the fields to maxVoltage and minVoltage. Every assignment keeps its value, and the compiler flags every reference I miss. It is a pure rename: maxVoltage takes what rangeMin held, and minVoltage takes what rangeMax held. The "range" names are also too generic for a field that only ever holds voltage limits.

In this file that means four blocks around the findLimit calls, the pickValidValue busbar step, and two writers that build report lines. One writer separates fields with four spaces and the other with separatortap. In both writers the new names must sit in the same positions as the old ones, upper limit before lower, so the output format does not move. LoadLossCalculator, LoadLossReport and FlowDataBuilder need the same rename. The comments there that explain the inverted pairing can go, because the names now say it. Beyond that, the field declarations in MeasurementReport, any deepCopy or serialization that touches the fields by name, and any readers that compare a voltage against these limits still need a look. Reflection or string-keyed access would not be caught by the compiler, so I'll search for the literal names too.

One edge case is the busbar step. pickValidValue takes the current value first and the busbar amplitude second. maxVoltage has to pair with getMax_Voltage_Amplitude_pu and minVoltage with getMin_Voltage_Amplitude_pu, which keeps the pairing that already exists. The fallback condition stays as it is: getMax() > 0, with 1.1 and 0.95 as defaults. Notably, a max of exactly 0 still takes the fallback.

A test should build a report for a nominal voltage with a known base-voltage limit and check that maxVoltage equals the upper limit and minVoltage the lower. It should also cover an unmatched voltage, which should give 1.1 and 0.95. A third case is a busbar with amplitude limits, checking that each limit lands in the matching field. Finally, I want a golden-file comparison of both text writers to confirm the output lines are byte-identical to before the rename, upper limit column first.